The boss interface uses generic collection names (getCount, getCapacity, getFirst, getLast) for what are really a boss's current health, full health, the group that bombs hit, and the group that hurts the player. Readers of the level logic and the HUD code can't tell what these calls mean. Rename them to say what they return, across every boss and caller.

In BossBattle, getCount sums the health of the five parts (45000 when the boss is built), and getCapacity returns the fixed 45000. getFirst returns children.items[0], which is hittedGroup, and getLast returns children.items[1], attackGroup. The Updatable interface describes all this as "a bounded collection of groups", which is misleading. In LevelScene, a line like "lead.getFirst()" for bomb collisions, or "getLast()" for the player-versus-core check, says nothing about intent. I'll rename the methods to getHealth, getMaxHealth, getHitGroup and getAttackGroup. I'm keeping the methods rather than exposing fields, because bosses compute health differently: BattleScreen counts only three parts, and BossScene only two.

The interface change forces the same rename in every implementor: BossBattle, BattleScene, BossScene and BattleScreen. Callers need it too, including LevelScene and BattleScreen's own update. Comments that mention the old names must follow, such as the child-order note here. Behaviour stays identical. A test should check that each boss returns the same totals and the same child-0 and child-1 groups as before.